The focus-mode session presenter is called SessionPresenter2. That name says nothing about what the class does and makes it easy to confuse with the other session classes. It should get a name that says it presents a metronome-driven session. Everything that refers to it, including the scene view factory's type checks, should follow, with no change in behaviour.

The presenter owns the data containers and a MetronomeTargetPresenter, and its view type is already MetronomeSessionView. So naming it MetronomeSessionPresenter matches the view it binds to and drops the vague "2" suffix. I rename the class, its create factory's return type, and the nested Listener references in SessionController2, whose factory method returns this presenter. I considered keeping a typealias under the old name, but a clean rename keeps one name in the codebase.

In SceneViewFactory, three instanceof checks refer to the presenter. The first picks createFocusSessionView. The second returns IndicatorMode.FocusMode. The third sets the context and R.color.focus_mode in the color branch. Each must point at the renamed type, and the branch order stays as it is, so FitnessScene is still checked first. I still need to search for any other users, such as tests or DI bindings. A test should confirm that a MetronomeSessionPresenter scene still yields the focus view, FocusMode, and the focus_mode color.